On Windows, uninstalling does not remove the Eclipse autostart entry from the Run registry location, so the help server keeps trying to start at login after removal. A plain "zh" locale code without a region is also mishandled. Both should behave correctly.

`removeAutoStartEntry` is meant to mirror `addAutoStartEntry`. On AIX it calls rmitab. On Windows it currently calls `deleteKey(4, ASE_WIN_RUN, entryName, false)`. Entries under Run are values of that key, not subkeys, so asking to delete a key named `entryName` probably finds nothing and the value survives. We still log "Removed Eclipe autostart entry." either way. The fix is to call `deleteValue(4, ASE_WIN_RUN, entryName)` on the same `Win32RegistryService`. I would not delete the whole Run key, because it holds other programs' entries. I'll also reword the comment to say "value", and check that `deleteValue` exists on the service with that signature.

In the locale parsing, the branch for one underscore-separated part only checks `code.startsWith("zh")`. A bare "zh" therefore enters the hyphen-splitting path meant for codes like "zh-TW", which probably leaves no country part. Tightening the check to "zh-" sends "zh" to the normal single-language handling. A test should cover "zh", "zh-TW" and "zh_CN", and confirm the Windows Run value is really gone after removal.